The convert-to-picture screens in the thumbnail select fragment no longer build against the current interfaces. The share callback method was renamed, and the dialog builder now opens routes a different way. The fragment needs to follow both so sharing selected pages and opening the selected-page preview work again.

Right now ThumbnailSelectFragment registers a SelectPicBottomBarViewModel.ShareCallback and overrides fillOptions(ConvertOptions), where it writes adapter.getSelectedPages() into the options as page indexes. To open the selected-page preview it calls createDialogBuilder("/convert2pic/SelectedPagePreviewFragment").create(). Both calls now miss. The callback method is onShare, and the route builder ends in navigate(), which is what SelectPicBottomBarViewModel, Convert2PicPreviewViewModel and ActConvert2Pic use for their fragment routes. Given those methods as they stand, there is no separate fix to look for beyond renaming to match.

The body of the callback stays exactly as it is, since only the method name changes. The code that follows also stays as it is: the findFragment(PageSelectFragment.class) lookup, the cast to Fragment, putting "convert_pic_page_select_page_index" into the arguments, and replaceFragmentWithAnim. One thing still needs a look: that navigate() gives back a fragment whose getArguments() is not null, or the putInt call will fail. A test should check that sharing passes the selected pages through onShare, and that tapping a thumbnail opens the preview at the position that was tapped.